The photo gallery screen misbehaves in several failure cases. When it opens with no photos, it shows a "no photo" toast but stays open on an empty screen. When the selected photo path is not in the list, it can start at an invalid position. When loading location details, a failed Qiniu EXIF request or a failed reverse-geocode lookup can break loading instead of falling back. If a Qiniu URL has no query string, the EXIF URL is built wrongly. The gallery should handle each of these cleanly.

The activity checks photoPaths with CollectionUtils.isEmpty, shows R.string.photo_hint_no_photo, and returns, which leaves an empty activity on screen. Finishing right after the toast is the natural fix. The index lookup returns photoPaths.indexOf(photoPath), so a path missing from the list gives -1 and that goes into setupGallery. Clamping it to at least 0 opens the first photo instead. This keeps the existing first-match behaviour described in the comment.

For Qiniu URLs, the code takes a substring up to indexOf("?") + 1. When there is no "?", that is substring(0, 0), so the EXIF URL becomes just "exif". Using substringBefore("?") plus "?" keeps the whole URL when there is no query and gives the same result as before when there is one.

queryExifFromQiniu and geocodeSearch.getFromLocation both run on the io scheduler, and an exception from either probably ends the whole stream. Both call sites already handle null: a null EXIF skips setting coordinates, and a null geocode result stores gpsFailMessage. So I can wrap each call and turn an exception into null, and the existing fallbacks take over. That is simpler than adding error handling to the stream, and one bad photo no longer ruins the rest.

Tests should check four things. An empty list finishes the activity. An unknown path gives index 0. A Qiniu URL without "?" produces the full URL followed by "?exif". A throwing EXIF or geocode call ends with gpsFailMessage or unchanged coordinates rather than an error.